BundleDiscountDialog offers two public names for each operation. The listener can be set with setListener or setOnPlanSelectedListener, the current item with setCurrentItem or setCurrentPlan, and a slot with setItemAt or setPlanAt. Callers and tests mix them. The API should keep one plan-oriented name per operation so it stays clear and easy to maintain.

Today the dialog's public API has duplicate methods. setOnPlanSelectedListener delegates to setListener. setCurrentPlan delegates to setCurrentItem, which calls applyItemAt(selectedIndex, itm, 24). setPlanAt delegates to setItemAt, which calls applyItemAt(index, itm, 24). Each pair does the same thing under two names, and the two test classes call setListener while other code may use the plan names. The plan-oriented names match the OnPlanSelectedListener interface and the BundlePlan domain, so I keep those. setPlanAt and setCurrentPlan take over the bodies that call applyItemAt directly. setOnPlanSelectedListener assigns this.listener itself. The item-named versions go away instead of being deprecated, which stops the forwarding.

Removing setListener, setCurrentItem and setItemAt breaks every caller. BundleDiscountTest and CableDialogsTest both need to switch to setOnPlanSelectedListener. I still need to search subclasses such as PriceSumDialog and the rest of the project for the other two old names. Behaviour stays the same, so the existing tests should keep passing once they are updated. They should confirm that a listener registered through setOnPlanSelectedListener still receives the chosen BundlePlan.